The recommend page's live tab and the portrait player's programme page misbehave around timing. Tapping the comment button or the player before the live list has arrived should do nothing. Switching away from the live tab and back twice before the reload is answered should not double its rows. A programme page whose view is rebuilt should come back with its rows once, not twice. Leaving the screen after tapping a row, before the server answers, should open nothing and show nothing, even when the server refuses to open a room. These paths need tests so they stay fixed.

The existing live-tab test clicks the live tab, waits, and checks that the list holds three rows once and again after one reload. It never touches the page before the first answer, never switches tabs quickly, and never leaves with a request still open. The programme page of the portrait player is not tested for a rebuilt view or for a late refusal at all. Those are the windows where a fragment's view state and a pending network callback can get out of step.

The likely causes are much like what the interaction fragment has to guard against. A view rebuilt for the same fragment probably adds to a list or adapter that is still held from before. Early taps probably read from a list that is still empty. A response that arrives after the activity is destroyed probably still tries to start an activity or show a toast. I will guard against each of these in the fragments. The test's job is to hold that behaviour as a user would see it, rather than to repeat how it works inside.

In the live test I first need the ActivityController rather than only the activity, so that I can pause, stop and destroy it later. I move the idle() call to after the early taps. That way the comment button and the player are clicked while the list is still loading, and I assert through reflection that ijkMediaPlayer is still null. After the existing reload check, I keep the current adapter and switch tuijian/zhibo twice. Then I wait until the adapter changes or the count leaves three, give it half a second, idle, and assert the count is three. At the end I tap row 0 and destroy the activity at once, then sleep and idle. The test fails only if something throws.

For the programme page, I make one room unopenable by clearing live_roomid on 3102 in the test server's store. I restore it in a finally block so that other tests are not affected. I open PortraitPlayerActivity with 3001 as context, take page 1 of its pager, and wait for six rows: a header plus 3002, 3101, 3102, 3103 and 3108. I detach and attach the fragment with commitNow, the same way CommentTest's rebuild helper does. Then I look the list up again from the new view and wait for six rows again, so that a doubled list would show up as a wrong count. Tapping position 3 picks the refused row, and destroying the activity right after means the refusal arrives with nothing left to show it.

The timed waits and the sleeps are a cost I accept, because these are races with a real server thread. The count checks and the lack of any exception are what the tests hold.